The hour-minus click handler in PaikeAddOnceActivity keeps the current hour count in a local variable named `houi`. The name is unclear and reads like a typo. Rename it so the handler is readable, and leave the behaviour of the hour counter exactly as it is.

The `ivHourMinus` listener parses `tvExpendHour` into a local `houi`. If the value is at least 1, it decrements the text. It then re-reads the text into the same variable and disables the minus button once the value is below 1. The logic matches the comment: the counter never goes under 0, and the add button probably re-enables minus. The only problem is the variable name, which says nothing. I rename it to `hours` in the declaration, the reassignment and both checks, and keep the `>= 1` and `< 1` conditions unchanged.

I am not taking this chance to fold the duplicate parsing into one value. That would be a behaviour-adjacent refactor, and I want a purely cosmetic edit here. Since it is a rename of a local, nothing outside the handler depends on it. A test, if one exists, should still confirm that minus stops at 0 and disables itself there.